In the bidding screen, a price typed into one item's popup carries over into the next popup. If I type a price, cancel, then open a different item and press confirm without typing, it submits the old price and does not complain that the price is empty. Each popup should start with no price.

The activity keeps the price-box text in the field `price`. Its comment says it stays null until the first edit and changes only when the text changes. Nothing clears it when `showPopupWindow` inflates a fresh layout. So after one popup has been edited, the next popup's confirm button reads the stale value even though that popup's box is visually empty. The confirm path's "出售价格不能为空" check is then skipped, and the old number can be submitted for the wrong piece.

The fix that fits the code is to reset `price` to null at the start of `showPopupWindow`, and to update the field comment to say each popup starts it at null. I'd rather do this than read the EditText directly at confirm time, because the rest of the flow probably relies on the cached field. That flow still needs a look. The test should edit one piece's popup, cancel, open another piece, press confirm, and expect the empty-price toast.